The helper in AdAction that fills in macros in a tracking address takes its input under a generic parameter name, `str`. That name says nothing about what the method works on, so a reader has to dig to learn it expects a URL. The parameter should carry a name that says so, with no change at all in what the method returns.

Right now `replaceMacros` takes a string and an optional `ReportParams`. When `reportParams` is not null, it chains four `replaceAll` calls on the string, filling in `downX`, `downY`, `width` and `upY`. When it is null, the string goes through unchanged. Either way, it then replaces one more macro with `System.currentTimeMillis()` and another with `DeviceInfo.getLanIpAddress()`. The input is always a URL to be reported, but it is named `str`. I want to rename it `url`. I won't rename the method or add comments, because the method name already says what it does and only the parameter is vague.

The name appears in two places: as the receiver of the first `replaceAll` chain, and in the null branch of the ternary. Both must change together, or the null case won't compile. The method is private and Java passes arguments by position, so no caller needs to change. I'm keeping the macro patterns, their order and the values exactly as they are. A test should check that results are the same as before, with and without `ReportParams`. It should match the timestamp against a pattern, since the timestamp changes on every call.